The RecyclerViewAdapter constructor names its latitude parameter "clatt", which reads like a typo next to its partner "clongitude". That makes the signature and its doc comment confusing. The parameter name should match the longitude one so the origin coordinates read consistently. Behaviour must not change.

The constructor takes a list of PlaceData, a Context, a mode flag fl, and two doubles for the origin. The longitude parameter is spelled out as clongitude, but the latitude one is clatt, with a doubled t. The javadoc repeats that odd name. The constructor assigns it to the clat field, while clongitude goes to clong. The fields are short but the parameters are meant to be descriptive, and clatt fits neither pattern.

I'll rename the parameter to clatitude and update both the assignment and the javadoc reference. Renaming the fields too would spread the change across every use of clat and clong elsewhere in the adapter, so I'm leaving them. Java parameter names don't affect callers, so no call sites need to change, and the argument order stays the same. No new test is needed. The build compiling and the adapter still passing the origin on to RouteFindingActivity is enough.